The sign-in test helper only gives one bundled path: launch the app, accept everything, land on the login screen, and log in while waiting for the next screen. New tests need to stop at points along that path. One case is the intro activity right after consent, permissions and overlay are accepted. Another is pressing login without waiting for a following screen. Without these, each test has to repeat the setup steps by hand.

Today toLogin launches the app and clicks bt_permit on the consent dialog. It then answers the TedPermissionActivity request and presses the positive button on the next dialog. After answering the overlay for the IntroActivity, it returns the LoginActivity that follows. logIn types into et_principal and et_credentials, clicks bt_login, then waits for Host.nextIntent to return something non-null and returns that intent. Both helpers join a reusable first half to an assumption about what comes next. toLogin assumes the version check goes to login. logIn assumes a next screen always appears, so a test for a failed login would sit in waitFor. Tests for the second start with auto-login, or for a version check that does not lead to login, need the intro itself.

I'll split each helper at its seam instead of adding flags. A public start() does the consent, permission and overlay steps and returns the IntroActivity. toLogin calls start() and then Host.next(LoginActivity.class). A public submit() does the typing and clicking, and logIn calls submit() before its wait. toHome and existing callers keep their behaviour. The tests should check two things. The full path still ends in HomeActivity with a non-empty API_TOKEN. The split steps also work on their own, for example toLogin followed by ticking cb_auto_login and then logIn.